The label-chip lambda still re-invokes the old ChipHelpers.ChipLabel helper. The app's icon and chip rendering is moving onto the shared UI kit, so this lambda should draw its chip through the kit's avatar composable. It should pass the same title, subtitle, size, modifier, enabled and changed-flags arguments, so recomposition keeps rendering the label exactly as before.

Today LabelLambda holds the captured title, subtitle, size, modifier and enabled values. In invoke, both the kind 0 branch and the default branch compute changed flags with updateChangedFlags(changedFlags | 1) and call ChipHelpers.ChipLabel. Some sibling lambdas are moving off ChipHelpers: IconLambda and PlaceholderContent now call KitKt.iconLabel, and TooltipComposable routes ConversationRow through the kit too. LabelLambda is one of the call sites left. I retarget both branches to KitKt.Avatar and keep the same argument order and the same flag computation. Avatar, like ChipLabel, takes no defaults flags, so no extra int is needed. I also update the class comment to say ChipLabel is now the kit's Avatar.

I keep the two-branch switch rather than collapsing it, since kind is still a public field and other code may depend on it. Two things still need checking: that Avatar's parameter types match the stored fields, especially size, and that no other ChipLabel callers remain. A test should recompose a LabelLambda and confirm Avatar receives changedFlags with bit 0 set.